The category tree mapper keeps its DefinitionStore in a field called `labels`. The name is misleading because the store does more than supply labels. The visitor also uses it to look up definition holders, to pick the default label and description properties, and to stream definitions. The field and its constructor parameter should be named after what the object is, so readers stop mistaking it for a plain label map. Behaviour must not change.

In the visitor, `owner.labels` is the mapper's DefinitionStore. It fetches the ObjectDefinitionHolder for the root, takes the first definition as the default label property and the last as the default description property, and streams definitions for the root and its filtered descendants before `distinct` and sorting. The mapper also passes it to `dossierDefinitionOrder` and calls `labelOf` and `descriptionOf` on it. The name `labels` covers only the last two of these uses. I'm renaming the field, and the constructor parameter, to `definitionStore`, which matches the type. A narrower name like `labelSource` would repeat the same mistake.

This is a pure rename, so the first/last choice, the concat of root and descendants, `distinct`, and the `treeCache.put` all stay exactly as they are. The field is package-private, so other classes in the package may also read `labels`, and I still need to search for them. Any caller of the constructor is unaffected because the parameter order stays the same. A test only needs to confirm that the built tree's default label and description properties and its property list come out the same as before.